On the new fund announcement list, a failed pull-to-refresh should not break the page. The list should keep the rows it already shows and the spinner should stop. The user should see the message "获取基金公告列表失败，请检查网络". Tapping a row should still open that announcement's detail page, whether the tap comes while the refresh is still out or after it has failed. The detail page should also load its content over https, not http. A bad network should never leave the list dead or empty.

A refresh here posts to fund/notice/getNewFundList and rebuilds what the ListView shows. Item clicks probably read the id from the list data behind the adapter. If a refresh clears that data up front, or only restores it on success, a tap during or after a failed refresh probably finds nothing at that position. The spinner may also keep turning. I need to check how the activity's refresh handler and its failure path treat the existing list and the refreshing flag. The fix should keep the current data until a successful response replaces it. On failure it should call setRefreshing(false) and show the error message.

The detail URL is built with an http prefix. It needs to move to https, which means updating wherever that base address is assembled. The existing click test then has to expect the https form of the news/5006 address.

For the new test I sign in, wait for the adapter, and then break the POST route so the refresh fails. SwipeRefreshLayout has no public way to fire its listener, so I read the private mListener by reflection. I call setRefreshing(true) and invoke onRefresh myself, which imitates a real pull. I tap row 5 while the request is outstanding and assert that the detail activity receives id "5006". After the failure message appears, I assert that the spinner has stopped and the adapter still holds 10 rows. A second tap must open the same id. These checks cover the refresh path as well as the failure path, and they pin down that nothing is cleared early.